The entry screen's JS bridge looks up its view model through a chain of small wrapper helpers whose names are unclear and which only repeat what the lifecycle library already provides. The lookup should go through the standard androidx lifecycle view-model API directly. It must still return the same fragment-scoped instance that an ordinary by-class lookup gives. The "local or anonymous class" case should throw a clear exception rather than report the problem and return null. The same cleanup is wanted wherever else this lookup pattern appears.

When the view is created, the code takes the fragment's view-model store. It gets a default factory from ViewModelHelper.getDefaultFactory and default extras from BuilderFlagHelper.getDefaultExtras, and builds a ModelProvider from those three. It wraps AuthVerifyViewModel.class in a ModelClassRef through ClassReferences.of and asks that for a qualified name. It then calls provider.get(classRef, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The result is cast to JsApiHandler, wrapped in a RealJsSinker, and passed to the ZmJsClient builder. If there is no qualified name, the code calls ArgumentChecks.fail with the message and then returns null. These wrapper types and helpers have unclear names and make a plain provider lookup hard to follow.

Every piece here has a direct androidx equivalent. The Fragment already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and ViewModelProvider accepts exactly those three. I will use those calls and the real types: ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider. I considered writing new ViewModelProvider(fragment).get(AuthVerifyViewModel.class), since the comment already says the key matches the default. But I want the key string and the null-name branch to stay where they are, so the flow is unchanged and the change is easy to review. One thing to watch is that androidx's get takes the key first and the class second, the opposite order from the wrapper.

For the class name I will use Class.getCanonicalName(). It returns null for local and anonymous classes, which is the case the existing branch guards against. The key text stays the same, so the instance returned still matches a plain by-class lookup. In the failure branch I will throw IllegalArgumentException with the same message. That makes the method's contract clear, because no caller gets a null view. It is unclear whether ArgumentChecks.fail already threw, in which case the return null was dead code. Either way, an explicit throw is the honest form. The comment saying "no view is returned" still roughly holds, but I should reword it to say the method throws.

The imports for ArgumentChecks, BuilderFlagHelper, ModelClassRef, ModelCreationExtras, ModelProvider, ModelStore, ViewModelFactory and ViewModelHelper can go. ClassReferences may still be used elsewhere in this file, and I need to check that before removing it. The same pattern appears in the events-list logic, UniteBaseLogic and ZeDefaultUiLogic, and those get the same treatment. In the events-list case the failure currently reports and returns false; that will now throw instead.

A test should check that the handler passed to the JS client is the same AuthVerifyViewModel instance that new ViewModelProvider(fragment).get(AuthVerifyViewModel.class) returns. It should also check that the cast to JsApiHandler succeeds and that the observers and fragment-result registration still run, so a view is returned.